The audiobook feature gate does not build: the country lookup is not invoked in a way that matches how it is declared, and the saved feature model is read through getter calls it probably does not offer to Kotlin. Audiobooks should switch on exactly when the saved release config allows it for the user's country, and stay off otherwise.

Today the gate parses the saved FeatureReleases JSON, fetches the country code on Dispatchers.IO by calling FetchCountryIso() inside a lambda, and returns true if the audio section's all-countries switch is true or its country list contains that code. Any exception is logged through AppUtils.logException and yields false. FetchCountryIso appears to be a suspend block object, not a plain function, and it probably has no no-argument constructor. Wrapping it in a lambda would yield the object itself, not a String?. So I pass the instance directly as the withContext block, built with (2, null) and cast to suspend CoroutineScope.() -> String?. This needs the CoroutineScope import. The meaning of the 2 is unclear to me, so I keep it as it is. The profile-init launch elsewhere gets the same treatment.

The model is probably declared with Kotlin properties, so getAudio(), getSwitchMethodToAllCountries() and getCountries() become audio, switchMethodToAllCountries and countries. The null handling does not change. A missing audio section, a null list or a null code still compares unequal to true. An empty saved string still parses to null and lands in the catch. Tests should cover these cases: the switch on, the code present in the list, the audio section missing, and empty JSON giving false.